When a user taps Proceed or Stop on a cascade notification, the notification is marked COMPLETED or CANCELLED no matter whether the gateway request actually succeeded. If the network call fails without throwing, the user sees the cascade as finished or stopped while it is still waiting or running on the server, and has no way to retry from the notification. The notification should only move to a final state when the request succeeds. On failure it should stay actionable and show a "操作失败，请重试" message so the user can try again.

In NotificationActionHandler, the proceed branch (taken when page.canProceed) calls gatewayClient.dismissCascadeProceed. The stop branch (ACTION_STOP_AGENT) calls gatewayClient.cancelCascade. Either call takes the form with or without requestContext. The comments say plainly that the return value is ignored. After the call, the code runs NotificationText.onActionHandled and helper.setStatus with "COMPLETED" or "CANCELLED" unless an exception escapes to the outer catch. These client calls return a result object with isSuccess, so a failed request that returns a failure instead of throwing still gets reported to the user as a terminal state. That is the bug.

The fix is to capture the result from both requestContext branches and gate the terminal status on isSuccess. I could make the client throw on failure and rely on the existing catch, but that changes a shared API other callers probably depend on. It would also send the failure into generic error handling, which doesn't know which state to redraw. Checking locally keeps the decision next to the action.

On failure the notification has to become actionable again. For proceed, I re-post with helper.showCascadeProgress as WAITING_APPROVAL using page.title (which may be null, so I fall back to ""). totalSteps gets coerceAtLeast(1) so the progress bar never has a zero max, and the raw page.totalSteps goes into totalSteps2. For stop, there is no page data in that branch, and the notification has likely already been dismissed earlier in the handler, which still needs confirming. So I re-post it as RUNNING with an empty title, totalSteps 1 and totalSteps2 0, so Stop is offered again. In both cases the text is Localizer.translate("操作失败，请重试"), the notification is indeterminate and not final, and onActionHandled is skipped. I also update the comments to match the new behaviour.

Tests should fake the gateway client and return success and failure from both calls, each with and without a requestContext. On success, setStatus gets COMPLETED or CANCELLED and onActionHandled runs. On failure, neither runs, and showCascadeProgress is called with WAITING_APPROVAL or RUNNING, the retry text and isFinal false. A thrown exception should still reach the existing catch.